The data binding implementation classes compare against bare integers for binding ids. They test `43` for the `viewModel` variable, `15` for `name`, and `0` for the whole-object field change. They also pass those raw numbers to `notifyPropertyChanged`. If the generated id table is renumbered, for example because a bindable variable is added or renamed, these classes silently stop recognising their variables and stop rebinding. The binding classes should refer to the project's named binding ids, so that they keep working whatever numbers those names carry. The dispatch behaviour should not change.

In this binding class, `setVariable` accepts a value only when `variableId` equals 43, and then casts it to `WaterMark` and calls `setViewModel`. Any other id falls through to the `else` branch. `setViewModel` sets dirty bit 0x10 and calls `notifyPropertyChanged(43)`. The four field-change handlers cover the time and place widgets' `isShow` flags, the time value and the place string. Each one sets its own dirty bit (0x1, 0x2, 0x4, 0x8) only when `fieldId == 0`. The comments say 43 is the viewModel id and 0 is the only field id that counts. That is the whole problem: the meaning sits in a comment while the code depends on a number that the binding compiler hands out from the full set of bindable names.

The fix is to import `com.bririvik.markcamera.BR` and use `BR.viewModel` and `BR._all` in place of the literals. I could instead keep the numbers and add a local constant, or simply check that 43 still matches. Either way a second copy of the table would drift. The `BR` class is the single source that the listeners and callers already use when they invoke `setVariable(BR.viewModel, …)`, so comparing against it ties both sides together. Compile-time constants from `BR` also still work inside plain `if` comparisons, so the shape of the control flow stays as it is.

Every binding implementation in the module has the same pattern. The item bindings for `WaterMark` and `TrueWaterMark`, the spot edit item, the other watermark layouts and the Kotlin text edit item all need the same substitution. The Kotlin text edit item also has `15` for `name`, which becomes `BR.name`. I should search the module for remaining literal ids in `setVariable`, `notifyPropertyChanged` and `onFieldChange` paths. The comments that cite 43 and 0 will probably need updating too, or they will disagree with the code. The values of `BR.viewModel`, `BR.name` and `BR._all` in the current `BR` still need a check. If they differ from the literals, this change alters behaviour rather than just naming.

For testing, I want a binding test per class. Calling `setVariable(BR.viewModel, watermark)` should return true, and an unrelated id should return false. Toggling each observable field, such as the `isShow` flags or the time value, should dirty the binding and update the bound view after `executePendingBindings`. A change reported with a specific non-zero field id should not trigger a rebind.